This JavaScript bridge class no longer lines up with the shared utility classes. Its logging calls and its image-picker calls still use the old method names, while the rest of the app is moving to one naming scheme for logging and image selection. The class should build against the current utilities and behave exactly as before. Share and WeChat-login debug output should still appear under the same tag. Picking an image from the web page should still open the picker. The chosen path should still be uploaded only when one comes back.

Right now the class logs through `LogUtil.debug(TAG, ...)` in several places. These are the share handler (the weixin-login check and the `mShareContent` dump), both callbacks of `checkOauth`, the platform-auth `onCancel` that posts `ShareCallback(5)`, and `getAccessToken.onSuccess`. For image upload, it builds an `ImageSelectHelper` around the activity cast to `FragmentActivity` and calls `selectImage()`. Later, `handlerChooseImageResult` calls `getResultPath(requestCode, resultCode, data)` and uploads only when `TextUtils.isEmpty(path)` is false.

The need comes from a project-wide rename of utility methods. The other callers moving in step show the target names. `MyDataActivity` and `ImageSelectView` now log with `LogUtil.log`, open the picker with `open()`, and read the result with `handleResult(...)`. `ImageSelectView` drops `LogUtil.d` in favour of `log` in the same way. So this class has to use those same three names, or it stops matching the helpers everyone else calls.

I could keep the old names as thin forwarding methods on `LogUtil` and `ImageSelectHelper`, which would leave this file alone. I'd rather not. That leaves two spellings for each operation, which is exactly the inconsistency the rename removes, and callers would keep drifting between them. Switching the call sites is mechanical, and it keeps one name per operation. I'll keep every message string and the `TAG` argument as they are, so the log output reads the same.

Edge cases are mostly about keeping contracts. `handleResult` has to return what `getResultPath` did for this caller: a path string, possibly empty or null on cancel or failure. The existing empty check still guards the upload request. I still need to look at whether `LogUtil.log` has the same output gating as `debug` did. If it logs in release builds where `debug` did not, the `mContent.toString()` and `bbsUser` dumps would start showing up there. `open()` must still launch the same picker flow, and its result must still arrive through the activity's result handling into `handlerChooseImageResult`. The `-9998` branch in `onError`, which returns true, and the `ShareCallback` events posted through `EventBus` are untouched.

Beyond this file, any remaining callers of the old names across the project need the same treatment. That includes `findViewWithClick`, `showLogin`, `trackEvent` and similar renames that other files are going through. A compile of the whole app is the first check that nothing is left behind. Behaviourally, a test or manual run should pin down a few things. Triggering image upload from the page opens the picker. A cancelled pick produces no upload request, and a real pick uploads the returned path. The weixin-login branch still calls `checkOauth` and logs under the same tag.